The two photo-processing methods in DrawView are called photoProcessing1 and photoProcessing2. The names say nothing about which one does Sobel edge detection and which one makes the grayscale dodged sketch. Readers have to check the comments or the methodSelected branch to tell them apart. The methods should have names that describe their output, and every call site and comment should use those names.

Right now DrawView has two public methods that take the resized, rotated bitmap. When MainActivity.methodSelected == 1, the "grayscale edge detection" branch calls photoProcessing1, which the comment above it describes as Sobel edge detection output. Any other value calls photoProcessing2, described as a grayscale dodged output. The numeric suffixes don't describe what either one produces. A comment in the detailThreshold setup also names photoProcessing2 when it explains the 255 - 20 = 235 comparison. I'm renaming them to photoProcessingEdges and photoProcessingSketch. Those names match what each one produces, and they read naturally next to the branch comments. This is a pure rename. Signatures, bodies and the dispatch on methodSelected all stay as they are.

Besides the two declarations and the two call sites in the photo-loading path, I also update the threshold comment so it doesn't point at a name that no longer exists. Since the methods are public, I still need to search the project for any other caller. That includes MainActivity and any reflection or string references, though no other code file should need changes. No behaviour changes, so no new test is needed beyond confirming it builds and both methodSelected paths still produce their images.